Screens that build requests from the logged-in person's registration number (djxh) read it through the old user accessor on GlobalVar. That accessor does not reliably give the current user, for example after switching identity or under proxy login. Each screen should send the djxh of the current user, and all screens should agree on where that number comes from.

In loadPage, this fragment checks GlobalVar.getInstance().getUser().getDjxh() for null and then puts the same value into the "s" body for the YTDFORZZSPTFPDKLIST transaction. The same getUser() call appears across many screens. Some are natural-person branches guarded by isZrr(), and some, like this one, call it unconditionally. Any screen still reading getUser() can send or check a stale or wrong djxh. The accessor for whoever is actually acting is getCurrentUser(), so I switch to it everywhere and don't leave some screens on the old path.

I change only the accessor. The request XML, the page size, and the null-check message "未获取到用户信息" stay exactly as they are. Where a screen reads getNsrsbh() from the same object, that call moves to getCurrentUser() as well. I should check that getCurrentUser() itself cannot return null in the cases where getUser() returned a non-null value. I should also grep for any remaining getUser() callers. A test should confirm that after an identity switch, the djxh sent in the body matches the current user, and that the error dialog appears when that user's djxh is null.